The exam pages' countdown (剩余时间) has no automated coverage. There are two exam system pages, ExamSystemPage and NExamSystemPage. On both, the timer should start at 60:00 and tick down once a second. When it reaches zero, the paper should be submitted on its own and the score sheet should appear. Nothing checks that either page keeps this behaviour. A regression could leave students with a frozen clock or a paper that never submits, and no one would notice. A test should lock this in for both pages.

The test class already loads exam pages through `load`, waits on conditions with `waitFor`/`Check`, and reads the score sheet from `exam_system_score_sheet_all_score`. The existing test expects "33分" after answering questions. Nothing exercises the timer on either page. The paper view classes, ExamPaperView and NExamPaperView, probably hold the remaining seconds in a field named `mRemainedTime`. The time label `exam_system_paper_view_time` shows the `exam_system_remained_time` string followed by minutes and seconds.

Waiting a real hour is out of the question. Driving the clock through any public API would mean changing production code, and this change is meant to touch only the test. So I reach in by reflection. First I find the paper view with `first(page, ...)`, choosing ExamPaperView or NExamPaperView by page type. Then I set `mRemainedTime` to 3 and let the existing ticker run. I use `getClass().getDeclaredField`, which assumes both classes declare the field directly and not in a shared superclass. That needs checking. The field also has to be an int or a wider numeric primitive (long, float or double), or `setInt` will fail. If the real time is held elsewhere, for example as an end timestamp, the override will not take effect.

I loop over both pages in one test so each gets the same checks. The paper opens first, with the question present. The label reads the prefix plus "60:00" exactly. After the override, the label reaches "0:02", which shows the format drops the leading zero in minutes. Then the score sheet appears on its own, with no user action. It should read "0分", because nothing was answered. The wait for "0:02" may be timing-sensitive if `waitFor` polls slowly, since the label changes every second. I'll check that its poll interval is well under a second. Reflection needs a `java.lang.reflect.Field` import, which I should confirm is already there. The two paper view imports also have to be added.